Every call to retrieveByPK or retrieveByBusinessPK on PersistenceService subclasses needs an explicit downcast, even though the class argument already states the entity type, as in (TipoEstado) or (XMLAdherente). These casts clutter the EJBs and are unchecked. A wrong cast only fails at runtime. The lookups should return the requested entity type directly, so callers compile without casts and the types are checked at compile time.

Today `retrieveByPK(manager, X.class, id)` and `retrieveByBusinessPK(manager, X.class, key)` hand back a general type, so every caller casts. That includes `crearEstadoXMLAdherente`, which casts to TipoEstado and TipoAccion, and both `retrieve` overloads, which cast to XMLAdherente. The fix belongs in the shared lookup methods, which probably live in PersistenceService: give them a type parameter tied to the `Class<T>` argument so they return T. That is better than adding typed wrapper helpers in each EJB, because the class argument already carries the type information.

Once the return type is generic, I strip the now-redundant casts at each call site. That covers this helper, XMLAdherenteEJB, AltaXMLAdherenteEJB and AltaAdherenteEmpresaServiceEJB, including the fully qualified Package lookups. Behavior doesn't change. A missing key still returns null, and callers that dereference without a null check still throw as before. Other callers in the project need a look too, especially any that pass a raw or wildcard Class, where inference could change. A test should confirm that `retrieve(Long)` and `retrieve(String)` still return the stored XMLAdherente, and that `crearEstadoXMLAdherente` sets the TipoEstado and TipoAccion found by business PK.